When the bookmarks page's view is built again for the same fragment, as happens on a return from the back stack, the list must still show each saved bookmark exactly once. A reload that adds the fetched bookmarks on top of the rows already held would show duplicates, which looks broken to users. I want a test that guards this.

The bookmark tests already drive a server-backed feed and count requests to bookmarks/v2/all, and `rows(activity)` reports how many rows the list shows. What is not covered is the fragment lifecycle: when the view of `ArticleBookMarkFragment` is destroyed and recreated while the fragment instance survives, it fetches again. If the adapter or backing list lives on the fragment rather than the view, the second response is probably appended to the rows already held, and two bookmarks become four. I still need to check how the fragment populates its list to be sure. This change touches only the test, so the test alone has to pin the behaviour.

To reproduce the rebuild without navigating, I find the fragment in `supportFragmentManager`, then detach and attach it with `commitNow`. That tears down and rebuilds the view on the same instance, which is exactly the back-stack case. I wait until the server has seen two bookmark requests and some rows are present. Then I wait an extra 500 ms using a condition that never passes, so any late append has time to land. Only after that do I assert exactly 2 rows, because a plain non-empty check would also pass with duplicates.